After sign-up, the "account created" information message is rendered through the title-style text component, so it looks like a heading rather than an informational notice. It should be presented as a message banner, with the same text, colour and options as today.

In the sign-up confirmation block, ComposeSlot resolves the string abtSignupAccountCreatedInformation and passes it to StatusComponents.titleText, together with a theme colour resolved from the colours key (u2_2.a) via ThemeColorResolver, two false flags, the composer impl, and the trailing 0 and 26. The text reads as information, not a title, so the title styling is the wrong component. StatusComponents also offers MessageBanner, which I'll use instead of restyling the title or adding a new wrapper. This is only right if MessageBanner accepts the same argument layout: label, null, colour value, two booleans, composer, then what are probably the changed and default masks.

The 26 mask probably marks which parameters take defaults. If MessageBanner's defaults or parameter order differ, it needs a look before I keep it. The weight check and the surrounding layout stay as they are. A UI test should check that the account-created message appears in the banner component with the resolved theme colour.